This core module class does not build or read cleanly. It imports and uses short, unclear type names where real WorkManager, coroutine-mutex and Kotlin-runtime types belong. It also calls accessors on the module-updates object under names that probably do not match what that object provides. I want the class to compile against the actual androidx.work, kotlinx.coroutines and Kotlin runtime APIs, and to delegate to the right update streams. Its own protected methods and the stats-sync scheduling behaviour must stay exactly as they are, because modules built on this base class depend on both.

Right now the class pulls in names like c_2, g_2, p_2 and a set of v1.* types, and it makes calls like u_2.e(...).d(...) and chains of single-letter builder methods. From the string passed to the null check and from the surrounding comments, the stats-sync block clearly builds a constraints object, then a one-time work request for StatsSyncWorker, then enqueues it as unique work named "AppticsStatsSync" with a REPLACE policy. The mutex field is built through c_2.b(false, 1, null), which looks like a default-argument call that creates an unlocked mutex. The Companion's extra constructor takes what is plainly the synthetic constructor marker. None of these names tells a reader or the compiler what the real type is.

The fix is to map each of these to the real API and leave the meaning alone. The constraints become a Constraints.Builder that requires battery-not-low and a CONNECTED network. The request becomes a OneTimeWorkRequest.Builder for StatsSyncWorker with those constraints, a 20-minute initial delay, EXPONENTIAL backoff at 60 minutes, and the "AppticsStatsSync" tag. Enqueueing goes through WorkManager.getInstance(appContext).enqueueUniqueWork with ExistingWorkPolicy.REPLACE. With the typed builder, the stack of casts and the final cast to statsSyncTask are no longer needed. I keep the Intrinsics null checks and the try/catch that prints and swallows IllegalStateException, so callers still never see a failure. The mutex becomes MutexKt.Mutex(false), which is the plain form of the call with the default argument. The Companion constructor takes DefaultConstructorMarker. The flow return type becomes MutableSharedFlow.

I could have put in thin wrappers that keep the short names and forward to the real library, but that keeps the confusion and adds a layer for no gain. Using the library types directly is what the comments and string literals already describe.

The delegation methods need more care than the type swaps. getStatsLiveData, fetchModuleData, getStatusLiveData and getStatsFlow forward to getAppticsModuleUpdates() using the same names, and those names probably do not exist on the updates object. The matching accessors there appear to be getUpdatesData, fetchUpdatesForModule, getRemoteConfigData and getRateUsFlow. I still need to confirm each pairing against the updates class, especially that the status live data really corresponds to the remote-config data and the stats flow to the rate-us flow. I also need to check that getRateUsFlow returns a MutableSharedFlow. The protected method names on this class stay unchanged, because subclass modules call them.

Edge cases are mostly about keeping things equivalent. The unique work name and the tag are the same string, as the comment notes, and I keep both. REPLACE means rescheduling cancels the pending sync and restarts the 20-minute delay, which is the current behaviour. If WorkManager is not initialised, getInstance throws IllegalStateException, and that lands in the existing catch block. The mutex must still start unlocked. Beyond removing the now-unused import of c_2, nothing else in this file should need to change.

For tests, I would check that scheduling enqueues unique work named "AppticsStatsSync" with REPLACE, carrying the battery-not-low and CONNECTED constraints, the 20-minute delay, exponential 60-minute backoff and the tag. A WorkManager test helper could inspect the enqueued request. I would also check that each protected accessor returns the exact object exposed by the updates component it is meant to map to, and that a missing WorkManager does not propagate an exception.